The new episode detail view model gets its navigation arguments through a SavedStateHandle, but EpisodeDetailFragmentArgs can only be built from a fragment's Bundle. The view model needs to read the episode and its id from the handle, with the same defaults the fragment uses.

Today EpisodeDetailFragmentArgs is filled from a Bundle and read through getters like getEpisode(), which casts the stored "episode" entry to Audio. EpisodeDetailVM is created with a SavedStateHandle rather than the fragment's arguments, so it has no Bundle to hand over. Rather than have the view model pull raw keys and duplicate the defaults, I want a static factory on the args class that reads "episode" and "episode_id" from the handle. That keeps one place that knows the key names, and getEpisode() keeps working unchanged. The series, program and see-all args classes get the same kind of factory, so the view models all follow one pattern.

The defaults need care. A missing episode becomes null. A missing or null "episode_id" becomes -1L, which is probably the fragment's default too and worth checking against the Bundle path. A test should check both keys present, both absent (null and -1), and an id that is present but null (-1).